On the non-standard goods screen, tapping a filter tab such as the category tab before the goods list has ever loaded, for example when the server can't be reached, crashes the activity. A tap in that state should do nothing, and the screen should stay open.

Right now filterClickListener acts on every tab tap. For the category tab it goes on to read the first stored response through getNotStandardCollectionGoodsListResponseBeanArrayList().get(0). There is even a comment warning that a filter tab must not open before the first successful load. If the load failed, that list is empty and get(0) throws, which kills the activity. I could guard only the get(0) call in the classification branch. But then the tab would still get highlighted and the popup state would still change with no data behind it. So I'll put the check at the top of onClick instead: if the stored response list is null or empty, return before doing anything. That covers every filter tab at once, and the old warning comment can go.

The test should stop the server, open MyNoStandardActivity, and wait for idle. Then it clicks search_sort_classification_layout and asserts that the activity is not finishing.